The customer-selector step for an invoice that lacks a billing name is private to its file, so the rest of the mark-as-paid feature, which is being split into small standalone pieces, cannot reach it. It should be visible across the module and should keep opening the same selector as before.

Today MissingBillingNameSelector is a private class. It ignores its Boolean input and always returns CustomerSelector.getControllerForCustomerSelector for the invoice ID, typed as DocumentType.INVOICE, with selection from the current document turned on. The mark-as-paid view model is being reworked to build its commands from separate callable objects, such as RenderAdapterItemCommand and IsSendReceiptOptionPredicate. The selector probably needs to be wired in from outside this file the same way, and private visibility blocks that. I'm making it internal rather than public so it stays inside the module, like the view model itself.

I'm also passing the last two arguments by position instead of by the names isSelectFromCurrentDoc and idToTypePair. Those labels probably no longer match what getControllerForCustomerSelector declares, since other call sites are catching up with renamed parameters too. I still need to check that the boolean and the Pair are in the declared order. Otherwise a mismatch could compile but pass the wrong value, or fail to compile. clientDao keeps its name, which Kotlin accepts only if it sits in its own position. A test should check that invoke returns a selector bound to the given invoice ID and INVOICE, with current-document selection on, for both true and false inputs.